The phone code picker test selects Colombia by calling performClick on the list's first child and then idling the main looper. That bypasses how a user actually chooses a country. The test should tap the visible "Colombia (57)" entry the way a user would, so it checks the real interaction.

Right now PhoneCodeTest waits until the RecyclerView has one child and asserts that "tv_name: Colombia (57)" is among the visible texts. It then calls list.getChildAt(0).performClick() and idles the main Looper by hand. That works only because of the row's position, and it invokes the click listener directly instead of going through a tap. Other tests are moving the same way: MainScreenPromptsTest taps a dialog button by its label, and LoginStartTest and BiometricSettingsTest touch views instead of calling performClick. So I'll call Taps.click(activity.get(), "Colombia (57)") and tap by the visible label.

I expect Taps.click handles the looper idling itself, but I still need to confirm that it finds the text inside the RecyclerView row and drains the main looper before returning. Once the manual idle goes, android.os.Looper is no longer imported. The shadowOf import stays because the result code is still read through it. The test should keep pinning down that the activity is finishing with RESULT_OK after the tap.